Several spots in the app build simple strings with hand-written StringBuilder append chains that end in toString(). In the home items adapter, the Flurry event value for a tapped game is one of these. It is noisy and hard to scan. The code should read plainly and produce exactly the same strings.

In HomeItemsAdapter the Flurry sub-event value is built by a StringBuilder chain. It appends the first category, the game name, payType, the price and the rating, with a semicolon between each, then calls toString(). That string goes to FlurryEvent.logFlurryEvent under "Brirorio_Home" with the matching subEventName. Nothing is wrong with the output. The chain is just harder to read than it needs to be, and the same pattern shows up across the codebase.

I'll replace the chain with plain + concatenation. For a single expression like this, the compiler builds equivalent code, so there is no cost. Null values still render as "null", as they did with append, and get(0) still assumes at least one category. The field order and the ";" separators must match subEventName exactly. A test should give a known game and payType, then assert the logged value is byte-for-byte what it was before.